The Kaal Sarp Dosha screen refers to the tab layout, the fragment transaction, the banner ad view and the ad listener through unclear single-letter methods such as `a()`, `b()`, `c()` and `e()`. These names probably don't match the published support-library and mobile-ads APIs. The screen may fail to build, or its tab and ad callbacks may never be called. The code is also hard to read and maintain. The screen should use the libraries' real public method names and behave exactly as it does now.

Today the activity builds its two tabs with `tabLayout.a(tabLayout.a().a(...))`. It implements the tab listener as `a`, `b` and `c` taking a `TabLayout.Tab`, and reads the position with `tab.c()`. Its ad listener overrides `a` through `e`. `showFragment` goes through `f().a()`, `transaction.a(...)`, `f().b()` and `transaction.c()`. In `onResume` and `onPause` it calls `tabLayout.a(selectedTab).e()`, `adView.a()` and `adView.b()`. Some lines already use real names, such as `setOnTabSelectedListener(this)` and `setSelectedTabIndicatorColor`. So the file probably mixes the public API with names the libraries don't expose. The `@Override` annotations on the single-letter listener methods would then not bind to `TabLayout`'s `OnTabSelectedListener` or to `AdListener`.

The fix is to map each call to its public counterpart, going by what each call site is plainly doing. The tab calls become `addTab`, `newTab`, `setText`, `getTabAt`, `select` and `getPosition`. The listener callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`. The ad callbacks become `onAdLoaded`, `onAdOpened`, `onAdClosed`, `onAdLeftApplication` and `onAdClicked`, and the ad view calls become `resume` and `pause`. For fragments, `getSupportFragmentManager().beginTransaction()` is followed by `replace`, `executePendingTransactions` and `commit`. I won't add wrapper helpers or restructure anything. The callback bodies hold the real logic, such as refreshing `KaalSarpFragment`'s ad layout on load and saving the form before returning to tab 0. That logic must stay byte-for-byte the same, so only the names change.

The order inside `showFragment` is odd, but I'm keeping it. The fragment manager executes pending transactions before this new transaction is committed, so that call flushes earlier work and does not run this one synchronously. Changing that order is a separate behavioural question. Likewise, `getTabAt(selectedTab).select()` in `onResume` depends on `selectedTab` being a valid index. This change leaves that as it is. `onAdClicked` still calls its super method, as the old `e()` did.

The same treatment applies to sibling screens. `VratAndUpavasActivity`, `MoonSignActivity` and `SingleKundliActivity` use the same pattern: listener interfaces written as `TabLayout.c` and `TabLayout.f` in the first two, imports like `android.support.v4.app.r` and `com.google.android.gms.ads.c_2`, and the same tab, transaction and ad calls. Their imports need to point at `FragmentTransaction`, `AdRequest` and `MobileAds`. This file's imports and any remaining screens still need a look so the whole module is consistent.

For verification, the module has to compile against the real libraries, and each `@Override` should now be accepted. On a device, the tests should check the following:
- Both tabs appear with the right labels.
- Selecting a tab replaces the fragment in `container_layout`, and selecting tab 0 hides the keyboard and saves the form first.
- When a banner loads, the fragment's ad layout refreshes and the banner becomes visible.
- After pause and resume, the previously selected tab is selected again and the ad view resumes.